PipPhotoActivity is hard to follow because several fields carry names that say nothing about their job. The two counters that decide when an interstitial ad is shown are called panX and panY, though nothing pans. The banner loader is called pipHelper, and the polling runnable is delayedRunnable. On top of that, the Toasts pass a bare 0 for their duration, and processImage builds an empty parameter array for no reason. I want the names to describe what each thing does and the odd idioms cleaned up, with no change to what users see or when ads appear.

Right now the activity keeps two int fields, panX and panY. They are not coordinates. LoadFrameTask increments panX each time a frame finishes loading while the network is available, and when it reaches 4 it resets it to 0 and calls setupAds. ChangePhotoDialogListener does the same with panY for photo-change selections made online. So these are counts of loaded frames and of photo changes, and I'll rename them frameLoadCount and photoChangeCount. In the same way, pipHelper is an AdBanner whose loadAd is called in onCreate, and EffectLoadChecker polls its loaded flag, so adLoader fits it better. delayedRunnable is the EffectLoadChecker posted 500 ms after onCreate that reposts itself until the banner is loaded, so loadChecker names it.

These fields are package-private and are used from other classes: EffectLoadChecker, EffectAddViewTask, LoadFrameTask and ChangePhotoDialogListener. Each of those has to be updated along with the class comments that mention the old names, or the build breaks. I'm renaming rather than wrapping the counters in helper methods. The reset-at-4 logic lives in the two callers, and moving it would change structure that this cleanup isn't meant to touch. A project-wide search for the old names is still worth doing to catch any other user I haven't thought of.

Two small idioms go as well. The Toast calls pass a literal 0 for their duration. Toast.LENGTH_SHORT is that value, so replacing it keeps the display time the same and makes the intent readable. In processImage, the empty Void[] and the PipPhotoActivity.this qualifier add nothing. execute() with no arguments passes an empty varargs array anyway, and plain this refers to the activity there because the method is not inside an anonymous class. selectedIndex is still passed into the LoadFrameTask constructor, so the existing comment about it being captured by value still holds.

Nothing here should change behaviour, so a test should pin the existing timing. setupAds should run on the fourth online frame load and the fourth online photo-change selection, with each counter back at zero afterwards. The banner should be added to adLayout only once adLoader reports it is loaded, and the checker should stop reposting after that. The error Toast should still appear for an invalid image result.